When a group of number words in Word2Num has a combination the dictionary doesn't know, hundred2num prints a stack trace and carries on, so the sentence silently becomes a wrong number. For example, "ba trăm hai ba bốn người" gives 0. Malformed input like this should be rejected, the same way repeated or misordered scale words already are.

Right now hundred2num looks words up in w2nDict and does arithmetic on the results inside a try block. When a lookup returns null, unboxing throws a NullPointerException. The catch just calls printStackTrace and returns whatever num holds at that point. The caller, word2num, then treats that as a valid group value, so garbage input normalizes to a plausible-looking number, probably 0. word2num already signals repeated or misordered scale words with ArithmeticException. Throwing the same exception type, with a "Malformed number!" message and an example of valid input, keeps one contract for callers. That is better than returning a sentinel value, which could be confused with a real zero.

I'll update the javadoc on both methods to state this. Callers such as Norm's normAll probably let the exception propagate now, and that is worth checking. A test should check that "ba trăm hai ba bốn người" throws ArithmeticException through normAll, while the existing valid cases keep passing.